The channel-editing screen doesn't build. Its dependency injection and the code that saves a reordered channel list call methods with unclear one-letter names (and an `initialize` builder step) that the real Dagger builder and RxJava 1 API don't offer. The screen needs to build and work again: inject its dependencies, write channel order changes to the database off the main thread, and announce the result on the main thread.

`injectComponent` calls `initialize(appComponent)` on the `DaggerCommunityComponent` builder. The save chain also calls `a`, `b`, `Schedulers.d()` and `AndroidSchedulers.a()`. None of these read as the Rx operators they must be, so the class doesn't compile. The order of the chain shows the intent. First it emits whether the channels changed, with `BackpressureMode.NONE`. The first `a` takes the `Emitter`, so that is `create`. The lone `b` with a scheduler is `subscribeOn`. The side-effecting call to `submitChannelChanges` is `doOnNext`. The main-thread scheduler call is `observeOn`. The final two-callback call is `subscribe`.

For `Schedulers.d()` I pick `io()`, because the work is database access. The sibling video channel screen is being fixed the same way with `io()`. The builder step becomes `setAppComponent`; I still need to check that the component's builder really exposes that name. I am also making `logError` package-private instead of private, probably so other code in the package or a test can reach it. The method reference in `subscribe` works either way.

A test should pin down three things. The changed flag must reach `submitChannelChanges` on a background thread. `postChannelChanged` must run on the main thread. An error in the chain must go to `logError` rather than crash.